The nominal selection page in top-up does not build or behave correctly against the current app. Its theme, colour and layout resources and its list adapter come from places the app no longer provides. Its calls to the router use names that the top-up navigator does not implement. After the nominal list is filled in, the buy footer can also stay hidden. I want the page to resolve everything from the app's real resources, adapter and navigator, and to show the footer once a price is set. Then the top-up and share-balance journeys can run end to end, including under the Robolectric journey tests.

Today the page pulls ResourceStyles, ResourceColors and ResourceLayouts from app.shared packages, and NominalSelectionAdapter from a bare nominal.selection package. The real resources live in com.apps.MyXL.R. The real adapter is NominalSelectionListAdapter under the feature_topup nominal selection form package. I'll alias those imports to the names the page already uses, so the body keeps working unchanged and the theme selection in onCreateView still picks AppThemeHome, AppThemePrio or the default. I'm leaving ResourceIds and ViewIds on their current imports for now, though they probably deserve the same look. I'm also changing onCreateView to return View?, which matches the Fragment signature.

The router is the NominalSelectionContract, implemented by TopUpNavigator. The navigator overrides proceedToPayment and navigateForResult6, not navigateToPayment or navigateToSubscriptionSelection. So the buy-button handler should call proceedToPayment, and the subscription picker should call navigateForResult6(this, 1). The name navigateForResult6 is unclear, but it is the contract's method: it opens GardaVelUtilActivity and returns the number to onActivityResult under that request code. On the navigator side, topupOptionItem in proceedToPayment is becoming nullable, so a missing paymentItem still type-checks when the page passes it. The buy handler still reads subscription.value!!.msisdn, and the comment there relies on onViewBound having set a subscription first.

The footer is the visible bug. After setPrice(nominalCount), nothing makes footerView visible, so a footer hidden earlier can stay hidden even with a price set. I'll set it to View.VISIBLE right after setPrice and before setFooterEnabled.

A test should drive the page through a signed-in session and cover three things. After the list loads, the footer should be visible. Tapping buy should reach proceedToPayment with the subscription's msisdn. The subscription picker should open the MSISDN form for result. The TopUpSession tap and find helpers should make that practical.